Landing-screen tests find their buttons by walking the content view's child indexes. Any layout rework breaks them, even when the buttons still work. Tests should reach buttons by the label a user sees. Account tests for sign-in and sign-up flows that start from the landing screen should be able to do the same.

Today LandingTest reaches the landing buttons by casting android.R.id.content to a ViewGroup, taking child 0, then that child's child 1, and clicking children by position. That couples the test to the exact view hierarchy. The account tests I'm writing also need to tap "Sign in" and "Create account" on Landing. I'll put a shared helper in ServiceTest that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. Matching is by visible text rather than id, because these buttons are apparently addressed by index now, probably for lack of ids. If nothing matches, views.get(0) throws, and that failure is fine for a test.

Separately, opened() currently falls back to the application's shadow when the activity recorded no started intent. That fallback consumes intents meant for other checks. AccountTest reads the application-level next intent itself in nextIntent() and asserts it is null after failed sign-ins. So opened() should look only at the given activity.

What the tests should pin down:
- Each label opens Login, CreateAccount or HowItWorks.
- The sign-in and onboarding flows reach Main.